The tests for the Me tab on the home screen look up views such as the avatar, the name label and the edit pencil through the activity as a whole. Home has other tabs whose layouts reuse the same view ids, so these lookups can land on another tab's view. The tests then click or read the wrong thing and pass or fail for reasons that have nothing to do with the Me tab. Each test should reach the Me tab's fragment and check only that fragment's own views, so the assertions really cover the Me tab.

Right now both tests in MineViewerFragmentTest start HomeActivity, find `R.id.home_bar`, click its last child and idle. After that they diverge. The visitor test loops over the support fragment manager's fragments to find the MineViewerFragment for its `binding.emptyText` check, but then clicks `home.findViewById(R.id.iv_avatar)`. The header test never finds the fragment at all. It reads `home.findViewById(R.id.tv_name)` and clicks `home.findViewById(R.id.iv_edit)`. Activity-level findViewById returns the first match in the whole hierarchy. Since other home tabs probably inflate layouts with those same ids, the match can be another tab's view, and that tab may come earlier in the tree.

The fix is to scope every lookup to the Me fragment's root view, using `requireView().findViewById(...)`. Both tests need the same tab-and-locate sequence, so I'll pull it into one private static helper. It clicks the last tab, idles for the same 2000 ms, scans the fragments and returns the MineViewerFragment. The visitor test keeps the fragment because it uses `binding`. The header test only needs the fragment's view. I could reach through `me.binding` for the avatar, name and pencil too, but I'm not sure those ids are exposed as binding fields under predictable names. Scoped findViewById keeps the ids the tests already use. A comment on the helper should explain why scoping matters, so nobody goes back to activity-wide lookups.

One edge case stays as it is today. If no MineViewerFragment has been added after the idle, the helper returns null. The visitor test already dereferences `me` right away, and the header test will throw on `requireView()`, so a missing fragment still fails loudly. The helper declares InterruptedException because `idle` is called inside it. Nothing outside this test file needs to change.

What the tests should pin down is unchanged. For a visitor, the empty text is visible and tapping the Me tab's own avatar shows the `login_suggest` toast. For a signed-in user, the Me tab's own name label shows the backend vcard nickname, and its own pencil starts MineEditActivity. Now those assertions will be tied to the Me tab specifically.